The downloads media selector settings are tied to the shared platform config and HTTP packages: the media selector config, the media set config and the user agent factory. The downloads code is being moved off those packages, so these settings must be built from the general-purpose app types instead. The base URL, the downloads media set and the user agent should still come from injected objects. Callers should only need to pass different arguments.

Right now DownloadMediaSelectorSettings takes a MediaSelectorConfig, an HttpClientUserAgentFactory and a MediaSetConfig. It reads the base URL from mediaSelectorUrl and builds the MediaSet from nativeDownloadsMediaSet. It gets the user agent by calling createUserAgent() and turning the result into a string. Those three types are what bind this class to the shared platform packages. I want to keep the class as a MediaSelectorClientConfiguration with the same constructor order and parameter names, and change only the types. Config becomes a NamedItem, and its label gives the base URL. The media set config becomes an IdentifiedItem, and its name goes into MediaSet.fromString. The user agent factory becomes an HttpClientProvider, and its client is turned into a string. I could put a small interface in front of these values, but swapping the types keeps this change small. Other downloads code is moving to app-level types in the same way.

Some things need a look. I don't know what MediaSet.fromString does when a name is not a known media set. client.toString() may not give a real user agent string. The KDoc saying a new user agent is built on every call may no longer be true. Every place that constructs this class has to pass the new types. Tests should check that getBaseUrl returns the label, that getMediaSet follows the name, and what getUserAgent returns.